Sessions read from a guide's own database lose their registration settings. The guidebook_event table can hold when registration opens, whether a signed-in user is needed, and whether a full session takes a wait list, but none of these are read or written today. So the app cannot tell whether registration has opened, whether a login is needed before registering, or whether a full session can still take people on a wait list. Sessions with limited places should carry these three settings through loading and saving so the registration flow can act on them.

Today the event DAO maps eleven columns, ending at registeredAttendees at property index 10. It binds those in bindValues and builds the GuideEvent from a cursor through the entity constructor, and any further columns in guidebook_event are ignored. GuideEvent is becoming a LimitedEvent with registrationStartTime, requireLogin and waitlist fields. EventLimitedData will read them to decide whether a user can register, so the DAO has to move them in both directions.

I am adding three properties at indexes 11, 12 and 13 and mapping them to columns of the same names. registrationStartTime is a String, in keeping with startTime and endTime, and the entity parses it with LocalDateTime.parse when asked. requireLogin and waitlist are nullable Booleans stored as 1 or 0, and each is bound only when it is non-null, as the other optional columns are. Bind positions are one-based, so they are 12, 13 and 14. In readEntity I could widen the constructor to fourteen arguments. Instead I fill the three values through a single setRegistration call after construction. That keeps the existing constructor signature, and probably its other callers, unchanged. A null column stays null, and any non-zero short reads as true.

The test schema in TestGuides needs the three extra columns, or reads at offsets 11 to 13 fail. A test should round-trip an event with all three set, and another with all three null. It should also check that a stored registrationStartTime comes back as the same LocalDateTime. I should also check whether readEntity with an entity argument, or another reader of this table, needs the new fields too.